Several camera activities carry leftover clutter. Locals are copied into extra `final` aliases just so a `runOnUiThread` lambda can read them, even though the originals are never reassigned. There are also unused locals: the raw-box `x1..y2` coordinates that are overwritten before use, and the `nw`/`nh` sizes in the centre-crop helper. This noise makes the hand-detection result path harder to follow. Anyone reading that path has to check whether each alias and its original could ever differ. The code should read directly, with no change to detection, classification or what the UI shows.

In the result step, the code builds a hand list, a bitmap array and a result-string array. It then declares `fHands640`, `fHandBmps` and `fResStrs` as `final` copies of `hands`, `handBmps` and `resStrs`. Only those copies are used inside the `runOnUiThread` lambda. In both dual and single mode, the lambda fills the hand image views, tags and status texts from them and advances `mCurrentState`. Each alias points to the same object as its original, so the copies add nothing at runtime. They only satisfy a capture rule that Java 8 already meets for effectively final locals.

My plan is to delete the three aliases and have the lambda use `hands`, `handBmps` and `resStrs` directly. The catch is that all three must really be effectively final. If any is reassigned after it is declared, the lambda will not compile. That is an acceptable guard, because the compiler will flag it rather than let behaviour drift. I still need to look at how each is built in this method. `finalOriginalBmp`, `fDual`, `fBackStage` and `fResult` stay as they are. `fBackStage` in particular snapshots `mCurrentState`, a field that can change before the UI callback runs, so it is a real capture and not a redundant alias. I also need to confirm where `finalOriginalBmp` comes from in this scope.

Other places follow the same pattern, so I'll tidy them together. In `CameraActivity`, `fHands640` becomes `hands640` in the three UI posts that show live hands. The `finalOriginalBmp` alias of `originalBmp` also goes. I need to make sure nothing later in that method still refers to it. Both per-hand loops declare `x1..y2` from the raw detection box. In the first loop those values are never read. In the second they are overwritten by the `sqBox` values before any use. So the first loop can simply drop the declaration, and the second can declare `x1..y2` straight from `sqBox`, with the comment adjusted.

In `DataCollectActivity.showLive`, the `fShown` and `fHint` aliases go away. The `fHands` copy made with `new ArrayList<>(hands)` must stay. It is a real snapshot of the contents, because the caller's list may change before the lambda runs. In `ClipTestActivity`, `nw` and `nh` are computed but never used, since the scaling goes through the `Matrix` with `scale`, so I'll remove them.

None of this should change behaviour. What needs checking is that everything still compiles, which proves the captured locals are effectively final. Beyond that, a manual or instrumented run should go through dual and single mode, back then palm stage. It should confirm that the hand images, tags, status strings and state transitions match what they were before. It should also confirm that the classifier crop and preview bitmap still line up with the square box.